On the new patient screen, a refusal reason typed once keeps being sent with later requests, including ones that are not refusals. After a patient is refused, accepting another patient can still carry the old refusal text. Only refusal requests should include the reason; every other request should send it empty.

In addDateInfo, the inflated EditText is stored in the `reason` field. The field lives on after the dialog closes. The request's getParam reads it whenever it is non-null, so once the refusal dialog has been opened, every later request built by this screen sends whatever text was last typed. The comment above the assignment even warns that the field outlives the dialog.

The smallest fix is to send the trimmed text only when `status` is "2", which I take to be the refusal value, and an empty string otherwise. Clearing or nulling `reason` after each request would also work, but it depends on every path resetting the field and is easy to break. Gating on status keeps the rule in one place. I'll also reword the comment so it says only refusal requests pick up the text. A test should show that a refusal sends the typed reason, and that a later request with a different status sends "" even though `reason` is still set.